The admin role's home screen shows no sections, so admin tools such as selling a subscription and reviewing twin pairs cannot be reached. The admin screens should also read the current view-model names so they build and the sale price shows correctly.

The sell screen reads the price and its loading flag from `state.sellPrice` and `state.sellPriceLoading`. The twin-pairs screen calls `openAthlete` and `markTwinPairDifferent`. These names probably no longer match `AdminViewModel` and its state, which most likely expose `price`, `priceLoading`, `openCard` and `markTwinsDifferent`. I could add aliases in the view model to keep the old names. That would leave two names for one value, so I'd rather point the screens at the existing members. On the home side, the "admin" branch of `roleSections` returns an empty list, so it needs to return `adminSections()`.

The price text keeps its order. Loading still wins over a price already in state, so "считаем…" hides a stale amount. After that, a present price is shown through `money(price.amount)`, and a null price shows "посчитает сервер". The `soldToday` notice is not touched. A test should check that "считаем…" shows when `priceLoading` is true and a price is also present. It should also check that the formatted amount shows when a price exists and nothing is loading, and that the server fallback shows when the price is null. Another check should confirm that the admin role gets a non-empty section list.